The UI tests leak state into each other. Several test classes register the same robot serial with the native stub, and the global selected-serial field survives after each test ends. That makes outcomes depend on run order. Each test class should start from a clean, independent device state.

Right now PlanStorageTest's setup registers a robot with serial "SN0001" through NativeCaller.addRobot. SecurityCenterControlsTest does the same. tearDown only calls DeviceUtils.deleteAllDevice. AppState.serialNumber is static, so whatever serial one test selected is still set when the next class runs. Because the serials are shared, a stale value can look valid in a later test and hide or create failures depending on order. I probably need to check what else reads AppState.serialNumber to confirm that is the path.

I'll fix it in two places. Each class gets its own serial: SN0502 here, SN0501 for SecurityCenterControlsTest. tearDown will also reset AppState.serialNumber to an empty string, and SecurityPatrolTest's tearDown gets the same reset. Clearing in tearDown is safer than relying on setup alone, because a failing test still triggers the reset. What the tests should pin down is that each class passes no matter which order the classes run in.